Every ad adapter that supports header bidding (the GDT express and custom feed lists, the Baidu custom feed list, the GDT banner and interstitial, and others) carries its own copy of the same bidding bookkeeping. Each one keeps a private bidding flag, its own headerBidding() that sets it and fires a request, and its own loadAd() that reuses a finished bid or starts a fresh request. The copies are nearly identical and can drift apart. I want that shared flow to live in one place so each adapter only says how to request an ad and how to report a ready bid.

Right now this express feed list keeps a private boolean `bidding`. `headerBidding()` sets it to true and calls a private `request()`. `loadAd()` checks whether a bid already filled `ads`. If so, it clears the flag and calls `getFeedAdListener().onAdLoaded()`. If not, it clears the flag and calls `request()` again. Inside the `NativeExpressAD` callbacks, the flag decides between the header-bidding listener (`onBidSuccess` / `onBidFailed`) and the feed listener. The Baidu feed list and the GDT banner, interstitial and custom feed classes repeat this shape almost line for line. The only real differences are how the request is made, how readiness is tracked, and which listener gets `onAdLoaded`.

So I'll move the state machine into the shared base classes. That is the flag, `headerBidding()`, and the "reuse the bid if `isHeaderBiddingReady()`, else request" branch of `loadAd()`. Adapters then override a protected `requestAd()` and `onBidLoaded()` and read the flag through `isBidding()`. I prefer this to a helper object each adapter calls, because the duplicated part is control flow, and a template method removes it entirely. `isHeaderBiddingReady()` stays per adapter, since readiness means `!ads.isEmpty()` here and `loaded` in the banner and interstitial. The base classes (BaseFeedList, BaseBanner, BaseInterstitial, and probably the others) must gain these hooks. Every remaining adapter must also be migrated, or it will still override `loadAd()` and keep working only by accident.

Ordering matters. The old `loadAd()` cleared `bidding` before re-requesting, so a non-bid load routes its callbacks to the feed listener. The base must clear the flag before calling `requestAd()`, and that still needs checking. `requestAd()` still calls `ads.clear()` first. A test should cover three cases. First, a bid followed by `loadAd()` reports `onAdLoaded` without a second request. Second, a plain `loadAd()` reports through the feed listener, not `onBidSuccess`. Third, a failed bid followed by `loadAd()` issues a fresh request.